The Crystal page's overlay button (for example "View ticket" after a booking) does nothing useful when tapped, because its click action never reaches the app's action handler. Tapping it should open the button's deeplink through the app's normal click-action handling, the same way other buttons work.

Today the `Communicator` interface in the edition commons module is empty, so shared UI code such as the Crystal fragment has no way to reach the app's `EdClickActionHandler`. `DistrictApp.onCreate` sets up `AppContextHolder`, atomic init and networking, but it never exposes a click-action handler to that module. An overlay button with a deeplink click action therefore has no route to the code that starts the activity. I give `Communicator` a companion holding a nullable `actionHandler`. `DistrictApp` fills it right after `AppContextHolder.init`, using the Hilt component's `edClickActionHandler()`, so the commons module does not need to depend on the app's DI graph. The component probably needs that accessor exposed.

Because the handler is a mutable static, tests have to reset it to null in `@After` so it cannot leak between cases. Callers also have to cope with it being null before the app sets it. The test should serve a response with an overlay container and a deeplink button, wait for the button to show, then click it. It should check that the next started activity's data is the deeplink URI.